When the server refuses a third-party (QQ/WeChat-style) login, the login screen gets no answer at all: the caller waits forever with no success or failure. A refused third-party login should come back as a failed response carrying the server's error code, so the UI can tell the user.

In LoginController, the third-party login paths parse the server's JSON and only act when the reply signals success. The success branch goes on to the follow-up chat login, which reports through its callbacks. When the code says otherwise, nothing is posted to the handler. A JSONException is caught and marked unsuccessful, but a well-formed refusal falls through silently. The same shape appears in two places in the controller, so both branches need the same fix. I'll add an else that sets res.isSuccessful to false, copies jo.getInt("code") into res.errorCode, and sends the message on what. This keeps the server's own code rather than mapping it to a generic failure, which matches how callers already read errorCode.

For the test, I call threeLoginJG with arguments that the test server should reject. I expect an unsuccessful response on the requested what, with errorCode equal to BaseController.STATE_CODE_FAILURE_ARGUMENTS_EXCEPTION. Probably the empty value among the arguments is what triggers the refusal. That is worth confirming against the fake server.